The lesson test helpers can find and scroll to a list row only inside an activity's window. The online player's leave-early prompt lists reasons in a dialog, so a test cannot pick a reason such as "视频卡顿" there. Tests need to click a row by its text inside a shown dialog.

Today awaitRow(Activity, String) takes the activity's decor view and waits, through AppTests.await, for findRow to locate a row with the text, scrolling lists to reach it. The root is fixed to the activity window. A dialog has its own window, so rows in a dialog's list are never searched. The new player test needs to pick a reason in the leave-early dialog before pressing te_out and then check that a reason log is recorded.

I'll move the waiting logic into a private awaitRow(View root, String) and keep the activity overload as a thin delegate, so existing callers don't change. For dialogs, I'll go through ShadowDialog.getShownDialogs() and skip any that are no longer showing. I'll use the first dialog whose decor view already has the row according to findRow, then click it and idle the main looper. Several dialogs may have been shown in one test, such as the earlier network prompts, so I check both showing state and content rather than taking the latest dialog. If no dialog lists the text, the helper throws an AssertionError that names the text. The test pins this down through the logged lessonReasonId.